Two test classes each keep their own private helper for building a fake GPS fix, and the copies differ. The one in PontosTest ignores elapsed realtime and has no time offset. All tests should build simulated locations the same way, so that location timing behaves consistently.

TabletTest has a private static helper, local(lat, lng, tempo), that builds a GPS_PROVIDER Location. It sets wall-clock time and elapsed realtime nanos, both offset by tempo ms. PontosTest has a near copy that takes no offset and never sets elapsed realtime nanos. The location manager's minimum interval probably compares elapsed realtime, so the PontosTest fixes may time out differently from the TabletTest ones. I'm moving the fuller version into the shared base class TesteApp as a protected static local(lat, lng, depois), with a short doc comment. Both test classes then drop their copies.

In TabletTest that means deleting the helper and the now-unused Location and SystemClock imports. LocationManager stays because it is still used. PontosTest calls pass 0 for the offset. The existing assertions, the POI order and the audio playing only once, should keep passing with the shared helper.